In ActionRunnable, the refresh path and the connected-load path launch their coroutines on a dispatcher named Va.K.c. Nobody can tell from that name which thread pool the work runs on. These coroutines do network refresh and loading, so they need to run on the standard IO dispatcher, and the code should say so plainly. Other files in the project are moving from custom coroutine and dispatcher helpers to the standard kotlinx.coroutines API, and this file should match them. Behaviour should not change: the same connectivity and result-count checks, the same dialogs, and the same loading-state handling.

Two branches of ActionRunnable launch work through host.lifecycleScope.launch. In the first, the launch happens when the active network has NET_CAPABILITY_INTERNET and host.results.size > 0, and the block is RefreshListCoroutine(host). Otherwise it clears VideoDownloadFragment.cookieToken, shows the info dialog only if internet is missing, and stops loading. In case 8, ConnectedLoadCoroutine(host) launches under the same condition, and otherwise the info dialog shows. After either path, loading is stopped and loadingTimer is cancelled. Both launches pass the context Va.K.c, and that name says nothing about which dispatcher it is.

These blocks do list refresh and connected loading, which is network work, so the intended context is probably the IO dispatcher. Other files are already swapping DispatcherHolder.io and CoroutineLauncher for Dispatchers.IO and CoroutineScope, so naming kotlinx.coroutines.Dispatchers.IO here fits that direction. I could instead keep a project-level holder and rename it. That would still add a layer that hides the real dispatcher, so using the standard one directly is clearer. I am writing it fully qualified so I don't have to check the import block, though an import would also be fine.

Edge cases: I am changing nothing else in these branches, including the order of setLoadingState(false) and loadingTimer.cancel() after the launch in case 8. RefreshListCoroutine and ConnectedLoadCoroutine probably touch host views or binding. Running on IO means any UI access inside them has to switch back to the main thread, and I still need to check whether they already do. If Va.K.c was not really IO, the threading could change, so that also needs a look before I rely on it.

Elsewhere, any remaining uses of Va.K.c should probably move the same way, and other files are doing that in parallel. A test should check three things: with internet and at least one result, each branch launches its coroutine on a background IO thread. Without internet, the info dialog appears and loading stops. In case 8, loading stops in both outcomes.